The activity list adapter uses Glide through cryptic names: the request manager field is typed `l`, and the avatar is loaded with chained `a(...)` calls. Other adapters use Glide the same way. The code should read with Glide's public names so it is clear and maintainable.

In `ActivityListAdapter` the `requestManager` field has the type `com.bumptech.glide.l`. The room avatar is bound with `requestManager.a(activityBean.getRoom_avatar()).a((CircleImageView) ...)`. It is unclear what `l` and `a` mean unless you already know Glide, and they should be renamed rather than left opaque. The intent is plainly to load a URL into an image view. I'll retype the field as `RequestManager`, import it, and write the call as `load(...).into(...)`. This matches the neighbouring adapters I'm converting at the same time, such as `HomeDiscoveryAdapter`, `HomeDiscoveryTagAdapter`, `LikeAdapter` and `ChatRoomSquareAdapter`.

Behaviour must not change. The same URL goes to the same `CircleImageView`, and the switch and the `setText` calls stay as they are. Whatever assigns `requestManager` in the constructor needs a look to confirm it returns a `RequestManager`. A helper such as `GlideUtil.with` probably has to be retyped along with the adapters. Compilation is the real check here. A test could at most confirm that binding an item loads its room avatar and sets the number, title and content text.